The stored profile entity class is named Profile2, which says nothing about what it is and reads like a leftover. It should carry a descriptive name that marks it as the persisted profile entity. Every reference across the data layer needs updating so the project still compiles.

The profile entity's class is being renamed from Profile2 to the descriptive ProfileEntity. In BodyParams2, the PROFILE attribute is a one-to-one link to StoredProfile with CascadeAction.SAVE. Its mapped-attribute supplier returns Profile2.bodyParamsAttribute, and the comment above PROFILE names that same field. The supplier has to point at ProfileEntity.bodyParamsAttribute or this file stops compiling, and the comment should name it too. The supplier evaluates lazily, and that must stay as it is. Resolving the inverse only when asked is probably what keeps a static-initialisation cycle between the two classes from forming, so I keep the supplier and change only the class it refers to.

Other places reference the entity too: EntityModel registers profileType, ProfileDate, Availability2 and Chart2 name their inverse attributes on it, EntityMapper constructs it, and ProfileStore casts to it and queries through userIdAttribute. All of these need the new name. A search for any remaining Profile2 references still needs doing. Behaviour should not change. A test should confirm that saving BodyParams2 with a profile also saves the profile, and that the entity model resolves the inverse attribute without a null.